The media browser tree for Android Auto and other browse clients no longer builds. The listening store now exposes its shows only as a stream, and the direct shows lookup the browser tree calls is no longer there. The shows category and its item count should still appear in the browse tree, filled from the store's current list of shows.

AudioPlayerBrowserTree reads shows in two places. getShowMediaItems maps each show to a MediaDescriptionCompat with its id, title, description and icon URI. The root listing counts shows next to stations and downloads. Both call listeningStore.getShows(), which the store no longer offers; it gives getShowsFlow() instead. Both callers are already suspend contexts, so the smallest fix is to take the flow's first emission with kotlinx.coroutines.flow.first and keep the rest of each method as it is. I don't collect the flow, because a browse request needs one snapshot and not live updates.

One risk needs a check: first() suspends until the flow emits. If getShowsFlow() never emits when there are no shows yet, the root request would hang instead of showing a count of zero, which the comment in the root listing says should happen. A test should pin down that an empty store still gives the shows category with zero, and that show items keep their id, title and icon. Other callers of getShows() probably need the same fix.